The statistics screen's bar chart code is close to unreadable. Nearly every chart call uses single-letter names such as `a`, `b`, `d` and `e`, and so do the listener, formatter and data-set types. Nobody can tell what a line configures without guessing. The fragment is also still tied to an outdated binding class and chart view reference. I want the chart setup and data code written against the charting library's normal, documented API, and the fragment using the current `StatisticsBinding` layout binding. Chart behaviour (axes, colours, animation, selection, labels) should stay as it is now.

Right now `initBarChart`, `initDataSet`, `performSelectDefault` and `showBarChart` talk to the chart through names like `barChart.b(1000, ...)`, `xAxis.a(i.a.BOTTOM)`, `axisLeft.d(0f)`, `dataSet.c(15f)`. The listener is an anonymous `com.github.mikephil.charting.h.d` with two overloaded `a` methods, and the data set and data are `com.github.mikephil.charting.data.b` and `...data.a`. The x value of a selected entry is read through `l()`. What each call does can only be guessed from its arguments and the occasional Chinese comment, such as the one on the left axis minimum. That makes the chart hard to maintain and easy to break.

The root problem is that the code doesn't use the library's public names, so I'll rewrite each call with its readable equivalent and keep the arguments the same. The two animation calls become `animateY` and `animateX` with `Easing.EasingOption.Linear`. The x axis gets `position = XAxisPosition.BOTTOM`, `axisMinimum = -0.5f`, `granularity = 1f`, white `textColor`, `setDrawAxisLine(true)`, `setDrawGridLines(false)` and a white `axisLineColor`. The left and right axes get matching treatment, each with a minimum of 0. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`. The listener becomes `OnChartValueSelectedListener` with `onNothingSelected` and `onValueSelected(Entry?, Highlight?)`, and `l()` becomes `x`. The description and legend are turned off through `isEnabled = false`. In the data set, `setColor` keeps alpha 80, and the calls become `setBarBorderWidth`, `valueTextSize`, `setDrawValues(false)` and `setHighLightColor`. Default selection goes through `highlightValue(position.toFloat(), 0)`. I prefer property setters where Kotlin exposes them, because they read as configuration rather than calls.

I won't wrap the chart in a helper or move its configuration into XML. This is meant to be a readability and API-alignment pass, and keeping it one-to-one with the current calls makes it easy to check line against line that nothing changed.

The binding moves from `com.norroro.arch.databingding.fragment.StatisticsFragmentBinding` to `com.norroro.binding.StatisticsBinding`, and the chart view is now reached as `mBinding.barChart` rather than `statisticsChart`. That probably depends on the layout's view id and the binding's package being updated elsewhere. I need to check that the layout really exposes `barChart` and that `BaseFragment`'s generic bound still accepts the new type. Subclasses of this abstract fragment may also refer to the old binding type and need the same update.

Edge cases stay as they are. The formatter truncates the float axis value to an index and returns an empty label when no bean matches. The -0.5 minimum keeps the first bar fully visible. The selection handler truncates `x` to an index and only calls `changeSelect` when it is below `listCurrent.size`, so a stray highlight can't index past the end. `onValueSelected` keeps its nullable `Entry?`, so a null entry is still ignored through `entry?.run`. After `showBarChart` sets the data and invalidates, it still highlights bar 0.

A test should pin down the observable setup. The x axis sits at the bottom with minimum -0.5 and granularity 1, both y axes start at 0, grid lines are off and the legend and description are disabled. The formatter should give an empty string for an out-of-range index and the bean's label for a valid one. Selecting a bar should push the matching bean into `waterStaticsDateViewModel.selectDate`, and loading a new list should leave the first bar highlighted.